The flashlight worker's foreground notification refers to its title, text and icon by raw numeric resource IDs. It passes a bare literal as the foreground service type. Any resource regeneration can silently break these. They should use named resource references and the proper service-type constant, so the notification stays correct and readable.

FlashLightWorker builds its foreground notification from hard-coded integers. It calls getString with 2131886182 and 2131886109 and setSmallIcon with 2131230905. Those values only line up with the intended strings and drawable as long as the generated R table never shifts. Adding or removing any resource can move them, and then the notification shows the wrong text or icon with no compile error. From API 29 the code builds ForegroundInfo(1, notification, 1), where the bare 1 is meant as a foreground service type. I'll switch to R.string.flashlight, R.string.tap_to_stop and R.drawable.ic_notification_flash. The literal type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import. The notification id stays 1, and the pre-Q branch keeps its type argument of 0.

The fragments are getting the same treatment through an R import. Some literals remain there, such as 2131886114, and probably need a follow-up. The manifest's declared service type should be checked against dataSync. A test should assert that the notification's title, text and small icon resolve to those named resources. On Q and above it should also assert that the ForegroundInfo carries the data-sync type.